The comment page activity passes JS bridge callbacks named CommentPageCallbackA, B and C, which say nothing about which bridge call they answer. Each should carry a name that matches its handler, so the bridge calls are readable and easy to maintain, with no change in behaviour.

Today onDownloadLink calls the "updatePic" handler with CommentPageCallbackA, onLoadMore calls "hideCommentLoadingMore" with CommentPageCallbackB, and updateCommentCount calls "updateCommentCount" with CommentPageCallbackC. Each class holds a reference to the activity and has an empty onCallBack, documented as ignoring the result string. The letter suffixes are the only thing that tells them apart, and they do not say which handler each one serves. I want one class per handler, named for that handler: UpdatePicCallback, HideLoadingMoreCallback and UpdateCommentCountCallback.

Because all three bodies are identical no-ops, it does not matter which existing class file becomes which new name. I can reuse the files as they are, even if B and C end up swapped, and the runtime behaviour stays the same. I could merge them into one shared no-op callback, but keeping a separate class per handler leaves room for each to do real work later. The risk is compilation, not behaviour. I still need to search for any other reference to the old names. A test should confirm that the project builds and that each of the three handler calls still passes a callback that ignores its result.